The bookmarks list misbehaves in several ways. Long-pressing a group header after a row can act on the earlier row's guid and position, not the group alone. When there are no bookmarks to show, section titles from an earlier list can linger. One missing custom NPI class or method stops every later class from loading, hiding their bookmarks. A long press on a row probably also lets a normal click through. Each long press should act only on what was pressed, an empty list should show no old titles, and one bad class should not hide the rest.

The fragment passes long-press data to the dialog's onClick through three fields: mLongClickItemModuleMboId, mLongClickItemGuid and mLongClickPosition. The group-title long-press handler sets only the mbo id before calling showDeleteGroupAlert, so the guid and position keep whatever an earlier row long press stored. The field comment even documents this. The delete-group path can therefore see a stale guid and act on a single item. I'll clear the guid to null and the position to 0, their initial values, in that handler and reword the comment. Resetting is simpler than tracking which kind of long press came last, and it keeps the fields self-describing.

When mListContentAL is null or empty, the code assigns cvListCacheBookmarks, which can itself be null or empty. Only the other branch recomputes titles from the rows listed, so mBookmarksTitles keeps the previous list's titles. Those no longer match any rows. If the cache is also null or empty, I'll give mBookmarksTitles a fresh BookmarksListTitles(mSmartActivity). I leave the non-empty cache case alone because I can't see how titles are set up there. A test should load a list with titles, then load an empty one, and check that no old titles remain.

The loop over ModuleConstants.CUSTOM_NPI_CLASSES calls Class.forName and getMethod inside one outer try. These calls throw rather than return null, so the first missing class or method ends the whole loop. The classes after it never reach mNpiBookmarkClasses, and hasBookmarks may stay false. I'll wrap each iteration in its own try, log with DebugLog.ex, and move on. I'll keep the outer catch for anything else. The null check on npiClass is redundant but harmless. A test with a bad class name before a valid one should still register the valid class.

The row's long-click listener calls onListItemLongPress and sets the pressed background, then returns false. Returning false means the long click isn't consumed, so a normal click probably still fires on release and opens the item under the dialog. Returning true consumes it. I should check that nothing else relies on the event passing through, such as a context menu registered on the list.